The EMF+ state records, including SetRenderingOptionsRecord, still depend on the old header type and the old enum packages. The rest of the record family now builds on the newer record header and on the drawing3 enums. This record needs to match them so it can be built from the same header and compile with the rest of the records.

SetRenderingOptionsRecord currently takes an EmfPlusRecord in its constructor, passes it to EmfPlusStateRecord, and imports SmoothingMode from the c.a.s.internal.emf2 package. The sibling records are all moving their header-taking constructors to EmfPlusRecord2. That includes ArcRecord, FillRectRecord, InterpolationModeRecord and TextRenderingHintRecord, along with abstract bases such as BrushRecord. Their enum imports are moving to c.a.pd.internal.drawing3. EmfPlusStateRecord probably makes the same constructor switch, so leaving this record on the old type would most likely stop it compiling, or leave it as the one class that can't be built from the new header.

I plan to do the minimal alignment: swap the constructor parameter type and point the SmoothingMode import at drawing3. I'm not adding an adapter from the old header, because every sibling takes the new type directly. The drawing3 SmoothingMode still needs a check that it has the same constants and values that EnumFormatter and the record's getters rely on. A test should construct the record from an EmfPlusRecord2 header and confirm that its type and smoothing mode round-trip.